Several calls in the shared-preferences class use single-letter method names (`b`, `c`) on the instance cache and on `Optional` values. The neighbouring model classes do the same with `a` on the Gson instances. These names are unclear and probably do not match the public APIs of the libraries in use, so the code is hard to read and may not build against them. Every such call should use the library's real, documented method, and behaviour should stay exactly as it is: same instance lookup, same defaults, same parsing.

`getInstance(name)` asks the `instances` cache for an entry through `b(name)`. Each typed getter (`getString2`, `getStringSet2`, `getInt2`, `getLong2`, `getFloat2`, `getBoolean2`) calls `getValueString` with a type tag. It returns the default when the `Optional` is empty, and otherwise reads the value through `c()` and, in every getter except `getString2`, parses it. The parsing is `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat`, `Boolean.parseBoolean`, or `gson.fromJson` with `stringSetType`. The logic is sound; only the method names are the problem.

`instances` is probably a Guava `LoadingCache`, so I'll use `getUnchecked`. Plain `get` throws a checked exception that `getInstance` would then have to declare or wrap. For the `Optional`, I'll switch to `get()` and keep the `isPresent()` ternary. I could fold `getString2` into `or(defValue)`, but the numeric and set getters still need the raw string before parsing. Keeping one shape across all six is clearer.

The edge cases stay as they are. An absent key still yields the caller's default. `getBoolean2` still treats any text other than "true" (ignoring case) as false, as its comment says. A malformed number will still throw from the parser; that is not changing here.

The same cleanup belongs in `PatternInfo` and `SkuSet`, where `GsonInstances.SERIALIZER` and `PARSER` become `toJson` and `fromJson`. Other callers of these short names probably exist and still need a search. A test should pin down that `getInstance` returns the same object for the same name. It should also check that each getter returns the default for a missing key and the parsed value for a stored one, including a round-tripped string set.